The click handlers in DeferredAction are hard to read. They hold the view model's uiState as an opaque P2.G_2, write it through k(null, …) and start coroutines through M2.D_2.r(…, null, null, …, 3). A reader cannot tell at a glance that these are a MutableStateFlow write and an ordinary launch in the view model's scope. The handlers should read in terms of the standard kotlinx.coroutines types and calls, with the behaviour left exactly as it is. That includes the pendingBookId guard and the unguarded store-book launch.

Today the book-detail branch reads BookDetailViewModel.uiState as a P2.G_2. It checks that the current UiState has a null pendingBookId. Only then does it write a copy$default with mask 7 carrying book.bookId and an empty string, through k(null, …). It then starts BookCoroutine via M2.D_2.r(scope, null, null, coroutine, 3), where the scope comes from J_2.g on the view model. The store-book branch makes the same kind of r call for ValidateQueryLambda with no guard. The opaque names hide what the code is doing. The getValue/k pair is a MutableStateFlow read and set, and r with two nulls and mask 3 is launch with the default context and default start. So I retype uiState as kotlinx.coroutines.flow.MutableStateFlow, use setValue, and call BuildersKt.launch explicitly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT.

I pass the defaults explicitly rather than mirroring the $default mask form. The mask hides which arguments are being defaulted, and spelling them out says exactly what a plain launch would do. I keep J_2.g as the scope source because I am not sure what it maps to, and renaming it is outside this task. The order matters and stays put: the state write comes before the launch, so the coroutine probably sees pendingBookId already set. A second click while a book is pending still changes nothing. Store-book clicks still launch every time.

The view models' uiState fields need the same retyping, as do the other dispatchers that touch them, such as the ShelfViewModel syncJob check that now uses isActive. A test should pin these behaviours: one click sets pendingBookId and starts one BookCoroutine, a repeat click while pending is a no-op, and each store-book click launches validation again.